The voucher sync in the claim-reward screen can crash when an exception has no message, or a message shorter than three characters. Such failures should end the sync with null just like other non-404 errors. A "404…" message should still mean "no more data" and let the sync continue.

In both catch blocks of the sync, the code decides whether an exception means "no more data" by checking that the first three characters of `ex.getMessage()` equal "404". If the message is null, calling `substring` on the null returned by `getMessage()` throws a NullPointerException from inside the handler. If the message is shorter than three characters, `substring(0, 3)` throws an out-of-bounds exception. Either way, a second exception escapes the catch instead of producing the intended null result. The comment above the first block states the intended rule: a message starting with "404" continues, anything else returns null.

I'll state exactly that rule with an explicit null check followed by `startsWith("404")`. That guard handles short strings without any length arithmetic. A null message falls into the "return null" branch, which matches "any other exception". Both call sites have the same pattern, and the second block's loop repeats while `getItems().size() == 10`, so both need the same fix. Tests should cover a null message, an empty or short message, a message starting with "404", and an ordinary message such as "500 …".